The multi-purpose callback class `ResultConsumer` sits in a generic `lambdas` package, and its name hides what it does: it is a shared, index-driven dispatcher that fragments hand to adapters, observers and Rx pipelines. It should get a clearer name and live with the app's delegate code, so that readers can find and understand it.

Today `DialogueHistoryDetailFragment` builds a `ResultConsumer(presenter, 2)` and passes it as the success consumer to a `CallbackObserver` for a database `Single` that runs on the IO scheduler. Other fragments use the same class with other integer selectors. `DialogueHistoryFragment` passes 6 as an adapter click listener, and `DialogueFragment` passes 5 for its session stream. The integer picks the behaviour, so the class is a dispatcher, not a simple consumer. The name `ResultConsumer` and the `lambdas` package both hide that.

I am moving and renaming it to `app.delegate.ResultDispatcher` and leaving its constructor and selectors alone. In this file that means a new import and a new local type. The target (`presenter`), the index 2, the error handler and the disposal comment all stay the same. Every other user has to be updated in the same step, and the remaining ones still need a search. Nothing about runtime behaviour changes, so a test only needs to show that this screen still delivers the query result to the presenter through selector 2.